OutlineBorder's outline style is typed as DispatchTarget, a local type that is unclear. In practice the style is the Compose AnimationSpec used to animate the outline. The field, the constructor and the draw method should use AnimationSpec so the code reads honestly and type-checks against the Compose APIs.

Right now OutlineBorder stores outlineStyle as a DispatchTarget, takes one in its constructor and copies it into a local in draw, next to an AnimationVector. The value is an animation spec for the outline, and DispatchTarget adds nothing except an unclear name. Callers that pass a real Compose AnimationSpec probably cannot compile against it. So I retype the field, the constructor parameter and the local in draw as androidx.compose.animation.core.AnimationSpec and add the import. The same swap is happening in ValueConverter's two-argument constructor and in ViewCoroutineScope.dispatchCoroutine. A wrapper or adapter is the other option, but it would keep the misleading type alive.

Nothing about the drawing logic needs to change. The names dispatchTarget for the parameter and the local can stay for now, though renaming them would read better. I still need to check every other use of DispatchTarget and every call site that builds an OutlineBorder, so the types line up. A test should build an OutlineBorder with a concrete AnimationSpec and confirm that draw sets the shape and still uses that spec for the outline.